The geofence callback wrapper's constructor calls its callback parameter IRtcmSDKGetNosrCoordEpochConfigCallback. That name is misleading, seemingly left over from another callback class. Please give it a clear, neutral name, in line with the other SDK callback wrappers being tidied alongside it, so readers aren't confused.

The RtcmSDKGeoFenceCallback constructor takes a Handler and an IRtcmSDKGeoFenceCallback. It stores them in mHandler and mIRtcmSDKGeoFenceCallback. The second parameter is named IRtcmSDKGetNosrCoordEpochConfigCallback. That names a different callback entirely, and it is capitalised like a type, so it reads as a copy-paste slip. The field name is already right. Only the parameter name and the assignment that uses it need to change. I'm renaming the parameter to plain "callback". That is the same convention I'm applying to RtcmSDKAuditDSKCallback, so the wrappers read alike.

This is a pure rename of a local parameter. The constructor signature's types and order stay the same. Callers pass arguments by position, so no call site needs edits. The stored field and anything that uses it are untouched. No test is needed beyond the build still compiling. Other wrapper classes probably have similar leftover names and still need a look.